The plugin's test suite never checks what happens when the real example licence server refuses a licence. That refusal is covered only indirectly, through the player views' tests. Those tests are heavy, and a failure there does not show whether the plugin or the view is at fault. I want the plugin's own tests to cover it directly. When the example server says the user is not logged in, the answer the plugin returns must carry the server's own error code in place of the generic fault status. That code is what users eventually see as the "not logged in or session expired" message.

Today the plugin's tests stand up a throwaway HTTP server with hand-written answers. They check that only a fault carrying CustomData is rewritten, with its 0x8004c604 status replaced by the custom-masked 10104. Faults without CustomData and ordinary licences must pass through byte for byte. Those canned answers test the rewriting logic, but not the fault the example licence server actually produces. The doc comment says outright that the server's own refusal is tested elsewhere, in PlayReadyViewsTest. The other test classes are moving off the shared base class, and each now starts its own ContentServer over the examples directory. So the refusal should be tested where the behaviour lives, in this class.

The new test starts a ContentServer and points the plugin at its rightsmanager.asmx endpoint with a session value. It sends a dummy challenge and decodes the answer as UTF-8. Rather than copy the server's fault XML into the test, I build the expectation from ContentServer.licenceFault(). I replace ContentServer.FAULT_STATUS_CODE in it with the masked custom code for 10101. That way, if the server's fault text changes, the test follows it, and the test still pins two things. First, only the status code is swapped. Second, the code comes from the server's CustomData, 10101, and not from some fixed value. ErrorParserTest checks that 10101 turns into the Polish "user not logged in" message, so this test links the server's answer to that message through the plugin. The server has to be stopped in a finally block, because an assertion failure must not leave the port bound for later tests.

Both tests now need the same "hex string of CustomErrorMask OR code" expression. I'll pull it into a small private helper and use it in the existing 10104 check too, instead of repeating the bitwise expression inline. Integer.toHexString gives no "0x" prefix and uses lowercase. The plugin presumably writes the code in the same form, since the existing test already expects exactly this.

The old doc comment on the CustomData test points readers to PlayReadyViewsTest. Once this test exists that pointer is wrong, so I'll trim the comment to describe only what that test checks. I need new imports for File and server.ContentServer. I'll also import assertTrue.